The app is getting a Lang9-style comments screen. It has its own activity layout and a row layout for individual comments, and both use data binding. Right now the binder mapper knows nothing about these two layouts. Inflating them through DataBindingUtil would give no binding, or fail, so the screen cannot be wired up. The mapper needs to recognise both layouts in both directions: layout resource to binding, and view tag to layout id. It should also reject a view whose tag does not match the expected layout, the same way the existing entries do.

The mapper assigns each layout resource a dense internal id in layoutIdLookup. The text course page's two layouts sit at 284 and 285, after the block running 1..283. getDataBinder-style dispatch sends ids 251 and up to bindSixthChunk. That switch builds the matching *BindingImpl after checking the view tag against the expected "layout/<name>_0" string, and it returns null for anything it has no case for. A separate idsByTag map resolves tag strings back to R.layout ids. The two new layouts, activity_lang9_comments and item_comment_lang9, appear in none of these three places. So the framework gets null for them, and callers expecting ActivityLang9CommentsBinding or ItemCommentLang9Binding break.

I'll give them ids 286 and 287, appended right after 285. That keeps the numbering dense and leaves every existing id untouched. Renumbering or slotting the new ones into the middle would shift unrelated cases across chunk boundaries for no gain. The sixth chunk already ends at the top of the range, so both cases go there instead of starting a seventh chunk. I'll update its range comment and the trailing note about unmatched ids so both read 251 to 287. Each new case follows the existing pattern: a tag mismatch throws IllegalArgumentException naming the layout and the received tag. The two idsByTag entries go at the end of that map, mirroring the lookup order.

Other places probably need attention too. The generated ActivityLang9CommentsBindingImpl and ItemCommentLang9BindingImpl classes must exist with the two-argument constructor. The layout XML files must carry the tags "layout/activity_lang9_comments_0" and "layout/item_comment_lang9_0". If the mapper has a layout count or array sized to the highest id, that probably needs checking too. A test should inflate both layouts through data binding and confirm the right binding type comes back. It should also confirm a mismatched tag raises the exception, and that the tag-to-id lookup resolves both new tags.